The role's touch-walk pathfinder is held in a field named `cz`. The name says nothing about what the field does, so every caller that walks the role toward a tapped cell or NPC is hard to read. Give it a name that says it is the touch walk, and keep behaviour unchanged.

`Role` has a public `AKStar` field, `cz`. Its doc comment calls it the touch walk that moves the role while the map is shown. `MapScreenUI` creates it in `createRes` and runs it every tick in `runMap`. It also calls `setStarNpc`/`aStar` or `setAim` on it when a tap hits an NPC or a cell. `SelectNpcScreen` passes it into each `SelectNpclab`, and `SelectNpclab` uses a null check on it to choose between facing an adjacent NPC and searching a path. The two-letter name hides all of this, so I am renaming the field to `touchWalk`.

A plain rename is the least risky choice. Wrapping the field in accessors or moving it out of `Role` would touch more behaviour for no gain. Because the field is public, I need to update every reference, including the comment in `SelectNpclab` that names it. A compile across the project should catch any I miss, and I will probably still grep for leftover `cz` uses. Tapping a single NPC, several NPCs, and an empty walkable cell should behave exactly as before.